ErrorMapper4 only accepts the concrete DefaultDateRangeFormatter and DefaultContextHolder, although its fields are the DateRangeFormatter and ContextHolder interfaces. Callers cannot pass other implementations, such as a test double or an alternative formatter. The mapper should accept any implementation and still build the maintenance error title and message.

Today the ErrorMapper4 constructor takes DefaultDateRangeFormatter and DefaultContextHolder, but the fields it stores are DateRangeFormatter and ContextHolder. The error-mapping code relies on that narrow constructor signature. It casts mapper.formatter back to DefaultDateRangeFormatter before calling formatDateRange, and a comment says the cast holds only because of the constructor. So the concrete types leak into both the signature and the mapping logic.

I will widen the constructor parameters to the interface types and drop the cast, calling formatDateRange straight on the DateRangeFormatter field. That assumes formatDateRange is declared on the interface, which the DateRangeFormatter casts in ErrorMapper5 and VerificationRequests confirm. I'm choosing this over keeping a cast to the interface as the mapper keeps a typed field, so no cast is needed at all. Once the parameters are widened, the old comment no longer holds and should go. Existing callers that pass the default classes keep compiling. I still need to check how other mappers are wired to the same interfaces. A test should build the mapper with a non-default DateRangeFormatter and check that a TitledException gets the parsed title and the formatted message.